The network-change callback interface in NetBroadcastReceiver is misspelled as NetEvevt, and the static listener fields on both base activities are called evevt. These names are confusing to read and search for. They should be spelled properly across the receiver and both base activities, with no change in behaviour.

Right now NetBroadcastReceiver defines a nested interface, NetEvevt, with a single method, onNetChange(int). On a CONNECTIVITY_ACTION broadcast, onReceive reads the state through NetUtil.getNetWorkState. It then calls onNetChange on PrivacyPolicyBaseActivity.evevt and on RxBaseActivity.evevt, each only when that field is non-null. The misspelling reaches into both base classes. Each one implements the interface, declares the public static field, sets it in onCreate and onResume, and clears it in onDestroy only when it still holds the same instance.

I'm renaming the interface to NetEvent and both fields to netEvent. I considered adding a correctly spelled alias next to the old names, but that would leave two names to keep in sync. So the two base activities have to change along with the receiver. Any other implementers or readers of these public names probably need a look too, so that nothing still refers to the old spelling. The null checks, the set and clear logic, and the order of calls all stay the same. The check is simply that the code compiles, and that a connectivity change still reaches the activity that was created or resumed last.